In ReminderFragment, the lazily built AppPreferences is stored in a field called viewModel and read through getViewModel(). It isn't a view model at all. It is the preferences object that holds the reminder window's start and end times. The name misleads anyone reading the alarm-window code, who may expect lifecycle-scoped state or look for a ViewModel class that doesn't exist. The field and its accessor should be named for what they return. The factory's documentation should stop calling it a view model. Behaviour must stay exactly the same.

Right now the fragment holds a Lazy built from ReminderFactoryAction(this, 1). It exposes the value through getViewModel(), which casts it to AppPreferences. The first-run branch that clears "fist_main" calls getViewModel().getStartTime() and getViewModel().getEndTime() several times. Each time it splits the string on ":" to get the hour, minute and AM/PM marker, and from those it builds the minutes-since-midnight window bounds. Nothing here has view-model semantics: there is no ViewModelProvider and no lifecycle scoping. It is just a preferences accessor that gets created on first access. The name "viewModel" seems to have come from the factory's own comment, which describes the mode-1 result as "the fragment's lazy view model".

The fix is a pure rename. The field becomes preferences and the getter becomes getPreferences(). Every call site in the start/end time parsing switches to the new getter. I also want to reword the ReminderFactoryAction doc so it describes the AppPreferences as something the fragment reads lazily, not as a view model. I'm keeping the Lazy wrapper and the factory mode argument unchanged. The existing comment warns that the factory calls requireContext, so construction has to wait until the fragment is attached. Swapping to an eager field or a direct constructor call would change when requireContext runs. Real ViewModel plumbing would be a behavioural change this task doesn't ask for.

Both the field and the getter are public, so other classes may reference viewModel or getViewModel(). I need to search the project for those references and update them before building. A binding expression or layout referencing the name would be the awkward case, and I'll check for that too. The parsing code keeps its current assumptions. Times need at least three colon-separated parts or get(2) throws, and I'm not touching that here, because it's a separate concern from the naming.

No new behaviour means there's little to test beyond confirming nothing shifted. Once the fragment is attached, getPreferences() should return an AppPreferences instance and the same instance on repeated calls, since the lazy caches its value. On the first-run path, a stored start time like "7:30:PM" should still produce the same window bound as before, 19*60 + 30 = 1170 minutes, and the end time should be handled the same way. That pins down that the call sites resolve to the same object as before.